The in-game updater is unreliable on recent Android. Download progress overshoots and often never reaches 100%. A failed request can leave a bad length behind. The finished APK sits in shared storage and is opened with a file URI, which newer platforms refuse. Updates should download, report accurate progress and install.

In DownloadRunnable, when no length is known yet, I read the "content-length" header straight away and store it in info. If the connection fails or the server sends an error reply, that header is probably missing or meaningless, and the parse either throws something unhelpful or keeps a wrong length. Calling conn.getInputStream() first makes a failed connection or reply throw there, so contentLen stays 0 and nothing bad is kept. In the read loop, `percent` adds `size` again to a completed length that already includes it, so progress runs one buffer ahead. The 200 ms throttle can also swallow the last chunk, so I also report whenever completedLen equals contentLen.

Around this, GameUpdater moves gameDir into the app's external files directory. The installer then opens the APK through a content URI from a small read-only provider instead of a file URI. That provider still needs its manifest entry under the "<package>.update" authority. Tests should pin down three things: reported progress matches the bytes actually written, the final chunk always produces an update, and an error reply leaves contentLen at 0.